The view holders still get their Context in different ways. The slot-booking card holder and the slot-group holder call a `context()` helper. Other holders call `getViewHolderContext()`. The rest already use `viewHolderContext`. Some files also use older forms of the image-loading, inflation and text-prefix helpers. I want every holder to reach its context and these shared UI utilities through one consistent accessor. That keeps the view-holder code uniform, makes it easier to read, and means there is only one helper surface to maintain in the core UI utils.

In this slot card holder, `context()` is called in several places. The init block passes it to the LinearLayoutManager and to SpacingItemDecoration. `bind` uses it to format the R.string.meeting_request_slot explanation with the item name. `groupSlotsByDate` passes it to `localizeDigits` when it builds the date header keys. The sibling SlotsGroupHolder calls `context()` the same way for its FlexboxLayoutManager and for the localized time text. Other holders such as ContactViewHolder already use the `viewHolderContext` property. PersonDetailsViewHolder and PastMeetingsViewHolder still call `getViewHolderContext()`. So one idea has three spellings, which is the inconsistency to remove.

I'm switching every call site to the `viewHolderContext` property rather than making `context()` canonical. That property is the form the newer holders already use, and it reads naturally where a Context is passed as an argument. This is a pure renaming, so behaviour should not change. Each call still returns the holder's own context, probably `itemView.context`, which I still need to confirm in the utils. The grouping in `groupSlotsByDate` keeps using the same localized DATE_SHORT string as its key, and it still only sees the first `slotLimit` slots.

Other things have to change in step. The imports in each holder must follow the rename. The related helpers get the same treatment: `loadImage` as an extension, `inflateView`, `prefixWith` from TextIconsKt, and `formatWithStyle` in ContactViewHolder. The old `context()` and `getViewHolderContext()` helpers probably need removing once no callers remain, and I need to check that other modules don't import them. A compile plus the existing holder tests should be enough. If there is a test, it should check that slot headers and times still come out with digits localized.